Several composables start their modifier chains from different "empty modifier" singletons (for example `ModifierRoot` in one helper class and `EmptyModifier` in others). Related modifier types are also split under different names (`Modifier2`, `UiModifier`). These types do not line up with the `CardModel` type that the layout helpers accept and return. The result is casts and parallel types, and chains that do not share one clear starting point. I want a single shared empty modifier that every chain starts from, and one modifier type throughout. Behaviour and layout should stay the same.

In this helper class, three places start a chain from `ModifierRoot.INSTANCE`. The first is the bottom container, whose height is `75.0f + bottomInset`; it then gets a background and is passed to `ServiceLocator.applyInsets`. The second is the column's root modifier, stored in a local typed `ModifierRoot` and passed to `ModifierMaterializer.materialize`. The third is the 80-unit sized box passed through `applyInsets` and `Backgrounds.background`. Everything downstream is typed `CardModel`, so the starting object is the only thing out of step. Other screens have the same mismatch with `EmptyModifier.INSTANCE`, `UiModifier` and `Modifier2`.

I want one final class that implements `CardModel` and has a private constructor and a single `INSTANCE`. It should behave as the identity element: `andThen` returns its argument, `evaluate` returns the initial value, `matches` returns false, and `toString` gives "Modifier". The class also keeps several alias fields (`EMPTY`, `DEFAULT`, `Empty`, `a` and others), all pointing at that same instance. Any caller that reaches for one of those names then gets the identical object. That matters because modifier equality probably feeds skipping and recomposition decisions, and a second "empty" object would compare unequal. I could keep `ModifierRoot` and change it to implement `CardModel` instead. That would still leave `EmptyModifier` as a second empty object, so I would rather have every chain start from the one instance. Here, the `root` local's type changes to the new class, and the three call sites swap their starting object.

Other files need the same swap: `UiModifier` and `Modifier2` parameters and locals become `CardModel`, and `EmptyModifier.INSTANCE` is replaced. Whether the old types can then be deleted still needs a search for remaining references. A test should check the identity laws: `INSTANCE.andThen(x)` is `x`, and `evaluate` returns its initial value untouched. It should also check that every alias field is the same object as `INSTANCE`, and that the helper chains built here produce the same sizes, backgrounds and insets as before.